The finance calculator activities do not agree on the package path for the rounding helper or on the name of the ad banner setup method. Each screen calls something different, so the build breaks. Every calculator screen, including Compound Interest, should use the single agreed location and method name so the project compiles again.

The Compound Interest activity imports RoundingModes from the math package and calls adBannerHelper.initialize(this) before loadBanner. Other calculators do the same work differently. Some call setActivity, the GST and gratuity screens call setHost and then load, and the rounding helper is imported from math or app.math. The helper classes are settling on util.RoundingModes and a single init method on AdBannerHelper, so this activity's old import and old method name will no longer resolve. I could keep aliases in the helpers for the old names, but that would leave the same call written several ways. Changing every caller to one form is simpler.

In this file only the import and the init call need to change. The loadBanner call and the ActivityTitleHelper usage stay as they are. I still need to check whether this activity uses RoundingModes fields such as roundMode or divideRoundMode anywhere else, because those are being renamed to SCALE_MODE and DIVIDE_MODE elsewhere. The main check is that the project compiles. After that, a quick test should confirm the banner still loads on the Compound Interest screen.